Tapping in tests is rejected as "covered" when nothing actually covers the view. Before a tap, the helper that checks a view can be tapped also tries to work out which view a touch at its centre would reach. That guess is often wrong, for example for a plain text view inside a clickable row, so valid tests fail with misleading messages. Tappability should again mean only two things: the view is shown, and it and its shown containers have a size. The tap helper and its documentation should say the same.

Today `assertTappable` does three things. It asserts that the view `isShown()`. It asserts that the view and each shown container have a non-zero width and height. Then it takes the view's centre from `getLocationInWindow`, hands that point to a private `touched` walk starting at the root view, and checks that the view it gets back is the target or sits inside it. `touched` imitates Android's touch dispatch without sending an event. It reads `isChildrenDrawingOrderEnabled` by reflection, orders children by drawing order and then by `getZ`, and tries them from the top down. For each child it maps the point through scroll, offset and the inverse of the child's matrix, and accepts the child if it is visible or animating and the point lies inside it.

The weak part is how `touched` decides that a view "takes" a touch. It counts clickable, long-clickable or context-clickable views, views with an `mOnTouchListener` read by reflection from `mListenerInfo`, and a fixed list of scrolling containers. Anything else returns null and the search falls back to the parent. Take a non-clickable view inside a clickable parent, such as a label in a list row. The walk returns the row. Walking up parents from the row never reaches the label, so the assertion reports the label as covered by its own container. Views that handle touches by overriding `onTouchEvent` or `dispatchTouchEvent`, groups that intercept, and touch delegates are probably misjudged in the same way. On top of that, the reflective reads of hidden framework fields are fragile across platform levels.

The code itself suggests two fixes: make the imitation more faithful, or dispatch a real `MotionEvent` at the centre and see who receives it. Making it more faithful means rebuilding more of `ViewGroup` dispatch, with more reflection and more room for disagreement with the framework. Sending a real event would also act on the view it reaches, which is a side effect a precondition check should not have before `tap` clicks. So I am removing the coverage check and keeping the shown-and-sized checks, which are cheap and exact. The cost is plain: a view genuinely hidden under another one will now pass `assertTappable`. That is a narrower guarantee, not a silent one, and the documentation has to say so.

Removing `touched` leaves several imports unused, and they should go: `Matrix`, `AbsListView`, `HorizontalScrollView`, `ScrollView`, `NestedScrollView`, `RecyclerView`, `ViewPager`, `Comparator` and `ReflectionHelpers`. `ArrayList` and `List` probably have other users in the file, so I keep them. The Javadoc on `assertTappable` should drop the sentence about a touch at the centre having to reach the view. The one on `tap` should describe a tappable view as one that is shown and has a size. `tap` itself keeps idling the main looper and calling `assertTappable` first, so its flow does not change.

Edge cases are simple once the check is gone. A view that is not shown still fails with "is not shown". A view, or a shown ancestor, with zero width or height still fails with "has no size", and the message names the container when it is not the view itself. A row in a list of no height remains out of reach, as the documentation says. Views whose parent is not a `View` are no longer walked at all, so the null-parent handling in the removed loop no longer matters.

Tests should pin down the restored behaviour. Tapping a non-clickable child of a clickable row should pass `assertTappable`, and `tap` should return the click's result. A `GONE` or `INVISIBLE` view should still fail. A view inside a zero-height container should still fail, with the container named in the message. It would also help to record, in a test or a comment, that overlapping views are no longer detected, so no one assumes that guarantee still holds.